On the doctor's all-comments screen, pull-to-refresh and load-more never finish: the list's loading indicator keeps spinning after the request succeeds or fails. An empty result also leaves stale comments on screen. The list should stop loading every time and show the current comments or the empty view.

The Volley listener in InquiryDoctorAllCommentActivity parses the response into InquiryDoctorCommitResult. It calls setAllCommentAdapter only when the list has items, and sets the empty view otherwise. The error callback is empty. Neither path calls onLoad, which is probably the XListView hook that stops the refresh and load-more state. So once a request goes out, the header or footer spinner never resets. I'll call onLoad right after parsing, before any branching, so every successful response stops the spinner whatever its contents. I'll also call it in onErrorResponse.

I also want setAllCommentAdapter to run even for an empty list, then attach the empty view when size is zero. Otherwise a refresh that returns nothing leaves the old rows showing. I still need to check that setAllCommentAdapter handles an empty list cleanly. A test should confirm that the loading state ends on success, on an empty result, and on a network error, and that an empty result clears earlier rows.